The shared helpers for the column tests still print "TIME launch", "TIME newintent", "TIME dialog" and "TIME settle" timing lines to standard output whenever the feed is opened or an intent is delivered. That leftover diagnostic noise clutters every test run's output and says nothing about whether a test passed. The helpers should do the same work quietly. Their class comment should also stop claiming they handle signing in, since that is no longer their job.

Right now openFeed takes a System.currentTimeMillis() stamp before host.launch and prints the elapsed time. deliver does the same around callActivityOnNewIntent, the 200 ms idleFor, the wait for a showing dialog, the 确定 click and host.settle. None of this feeds into an assertion. It is probably left over from chasing where the slow part of opening the feed was. I am dropping the stamps and the println calls and leaving every step and its order exactly as it is: launch, the new intent carrying string_data and videoId, idling, waiting for the dialog, clicking, settling, and draining the started activities. A flag or logger to turn the timing on and off would add a knob nobody asked for, so plain removal is the better fit.

The class comment lists "signing in". Login and backend pointing are leaving the Replies helpers in this same round of work. Whether this class still signs anyone in needs a look, but the comment should describe what it covers now: the feed over MainActivity, dialogs, list rows, and the server through the app's API. There is no behaviour to pin down with a new test. The existing column tests should pass unchanged, and their output should no longer contain TIME lines.